The repeat-count number in the received-gift animation grows and shrinks around the vertical middle of its text line, and its gradient spans the font height. The code that computes that pivot still treats the font height as a whole number that must be widened by hand. This is clutter now that the height is kept as a fractional value. The pivot expressions should read plainly, and the number should keep scaling in place exactly as it does today.

In both drawing paths, `canvas.scale` pivots at `repeatNumX` and at `repeatNumY - ((float) fontHeight) / 2`. The cast only exists to avoid integer division. The same `fontHeight` also sets the vertical extent of `repeatNum3Shader` and `repeatNum4Shader`, from `repeatNumY - fontHeight` to `repeatNumY`. My working assumption is that `fontHeight` is being held as a float, probably taken straight from font metrics with no truncation. Once that is true, the cast adds nothing. Writing `fontHeight / 2` is plain floating division and keeps the same half-height pivot. I am simplifying both call sites the same way so the two paths do not drift apart. I am not adding a helper for the pivot, because it is a single short expression.

The risk is all in the declaration. If `fontHeight` is still an `int` anywhere these lines are reached, dropping the cast silently truncates odd heights. The pivot then moves by up to half a pixel, and the number no longer scales exactly in place. Before finishing I still need to check that the field and every assignment to it really are float, and that nothing else depends on it being an int. A good test draws the animation with a font size that gives a fractional or odd height, and confirms that the scale pivot equals `repeatNumY` minus exactly half of that height.